In the in-app web page, links on the estate rule page can carry the "jump to app" flag. When that flag comes before the rule id in the link (for example jumptoapp=true&ruleid=101), tapping it does not open the estate's detail screen as it should. The app should take the user straight to the estate with that rule id, whatever order the link's parameters come in. Otherwise the rule page's links are dead ends or load inside the web view instead of opening the native estate screen.

The web fragment loads its WEB_URL argument with JavaScript on, and its WebViewClient decides which links to keep inside the app. My guess is that the rule-link handling in shouldOverrideUrlLoading finds the rule id by position or by splitting the raw string, so it works when ruleid comes first and fails when jumptoapp comes before it. I still need to confirm this in the fragment. The fix I want is to parse the link as a Uri and read jumptoapp and ruleid by name with getQueryParameter. Then parameter order, and any extra parameters, stop mattering. Patching the string match to cover one more order would just break on the next layout.

Edge cases: the flag missing or not "true" should leave the page to load normally. A missing or non-numeric ruleid should not crash, and probably should not open anything. When the link matches, the client must return true so the web view does not also load it. ProjectDetailActivity is started with the id as an int extra named rule_id. I should check that both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, go through the same code.

The test signs in against the fake server and hosts the fragment in a plain FragmentActivity on the rule page for city SZ. It builds a WebResourceRequest by hand for a main-frame GET to h5/rule?jumptoapp=true&ruleid=101 and hands it to the shadow WebView's client. It should check three things: the call returns true, the next started activity is ProjectDetailActivity, and its rule_id extra is 101, which is 滨江花园.